In PettyOrderListAdapter, the row-binding code calls BaseViewHolder through one-letter methods: a, b and c. A reader cannot tell that these set text, toggle visibility and set an image. The same pattern runs through the other quick adapters in the app. I want the binding rewritten against the holder's readable API so the intent of each call is obvious and review is easier. The list must behave exactly as it does now: same icons per transaction type, same texts, and the remarks line shown only when remarks exist.

Right now convert() calls helper.c to choose the transaction icon on tv_tid for keys 1 to 4. It chains helper.a to put the shop name and creation time into tv_record_ordername and tv_record_count. It calls helper.b to show or hide tv_record_daydetail depending on whether getRemarks() is empty. These single-letter calls map onto the holder's ordinary methods. I read c as setImageResource, a with an id and text as setText, and b as setGone. Because the sibling adapters probably use the same letters, I want one consistent mapping everywhere.

I'll swap each call for its named counterpart and leave the arguments and control flow alone. The switch over getTransactionType().getKey() stays as it is. Keys outside 1 to 4 still fall through with no icon set. The remarks branch still calls setGone with true before setting the text, and with false otherwise. The chaining between the two setText calls only works if setText returns the holder, as a did. That should hold for BaseViewHolder.

Other adapters need the same treatment. That includes the single-argument a on a view id, which registers a child-click target and should become addOnClickListener. It also includes b and c chained in NodeAdapter, and helper.f, which is the convert view. TradeListAdapter's .a on tv_date still needs a look so nothing is left half-converted. For testing, I'd bind one row per transaction key and confirm the right drawable appears. I'd also check that the name and time texts are set, and that the remarks view toggles on empty versus non-empty remarks.